Several test helper classes each keep their own copy of the code that gathers a view's visible texts, and of the code that finds a list row by its text. The copies have drifted apart, and one of them, unlike another, tolerates a null view. The tests should share a single definition so they all behave the same.

Today MsgScreens has its own texts/collect pair, which skips null or non-visible views and recurses into ViewGroups. It also has a rowOf(RecyclerView, String) that returns the first child whose texts contain the string, or throws AssertionError. ChatTest and Screens hold near-identical copies whose collect lacks the null check. MainTabsTest has yet another variant that uses isShown() instead of walking visibility. I am putting one texts/collect and one rowOf on AppTestCase as public statics, keeping the null-tolerant form. MsgScreens then drops its copies, and its showing condition calls AppTestCase.texts. Subclasses pick these up by inheritance. MsgScreens is not a subclass, so it qualifies the call.

Screens also has a rowOf that matches through shows(), not texts. Renaming it to rowShowing keeps it from clashing in meaning with the shared rowOf, and callers like InteractionNoticeTest need their imports updated. MainTabsTest's isShown semantics differ slightly, so its callers probably need a check. Existing tests passing unchanged is the main proof of the refactor.